Every handler in the daycounter command (add, set and reset, each with a player and a server variant, plus help) reads the source position into x, y and z, resolves the sender entity and its facing Direction, and then never uses any of it. The procedures only get the world, the arguments, and either the targeted player or the sender. The dead locals make the handlers hard to read and suggest dependencies that do not exist. Please reduce each handler to what its procedure actually receives, keeping every command's observable behaviour the same.

Each executes lambda in this registration starts the same way. It takes the ServerLevel from the source and reads three coordinates from the source position into x, y and z. It takes the source entity, falls back to FakePlayerFactory.getMinecraft(world) when that entity is null, and asks the entity for its Direction through m_6350_. Only then does it call its procedure. None of the coordinates or the direction are passed on. A comment on the first handler already admits this. The result is a lot of code that looks meaningful but does nothing, along with an import of Direction that exists only for the dead local.

The handlers fall into two groups. The player variants of add, set and reset pass EntityArgument.m_91474_(arguments, "name") as the entity argument, so the sender entity is never used there, and neither is its fake-player fallback. In those three handlers I can drop everything except the world lookup. The server variants of add, set and reset, and the help handler, do pass the sender entity. There I keep the m_81373_ lookup and the null fallback, because the comment's reasoning still holds: a console or command-block sender has no entity, and the procedure needs a non-null one. In those handlers I only remove the coordinates and the direction.

I considered keeping the locals in case a future procedure wants position or facing. I decided against it. Reading them again later is one line, and keeping them now costs readability in seven places. I also considered pulling the world and entity resolution into a shared helper. With the dead code gone, the remaining duplication is three lines in four handlers, and a helper would change the file's shape more than this cleanup needs.

I need to check one subtle point: removing the calls must not change behaviour. Reading the source position cannot fail and has no side effects. Calling m_6350_ on a non-null entity should also be a plain getter, so dropping it should change nothing. In the player handlers I also stop creating a fake player that nobody receives. FakePlayerFactory.getMinecraft probably caches per world, so skipping it should be harmless, but I want to confirm that nothing relies on that player already existing. The comments need attention too. The explanation of the fake-player fallback belongs on the first handler that still has the fallback, which is add server. On add player, the old note about the target coming from "name" shrinks to one line, because there is no longer a sender local to contrast it with. The comment that says returning 0 reports zero successes to Brigadier stays. I am leaving every return 0 as it is, since changing the success count would be a behaviour change.

Beyond this file, the Direction import goes once its last use does. The remaining imports (EntityArgument, Entity, FakePlayerFactory, ServerLevel) are all still used. I am not touching the procedure signatures, so the procedure classes need no changes. Whether other command classes in the project have the same dead pattern needs a separate look.

A test would run each subcommand from a player and from a server-level source with no entity, and check the procedure effects. For add, set and reset player, the named target's counter changes. For the server variants and help, the call succeeds with the fake player when there is no entity. Every command should still report 0.